The website-blacklist add screen still calls the toast-with-callback helper in its old form, which no longer matches how the shared helpers are being reshaped, so it will break the build. Update it, keeping the rule that the screen closes only after the success toast.

In AddWebsiteBlacklistActivity, two success branches (when failText is empty) call showToast with the ui_personal_add_apn_success string and a trailing lambda that calls finish(). The comment above the first one says why: the screen must close only after the toast, not straight away. Elsewhere the shared code is being reworked toward Kotlin idioms. Adapter setters become property assignments, and some accessors now need explicit getter or setter calls. The toast-with-callback helper probably becomes an extension on String rather than a method that takes the message as an argument, so these call sites have to follow.

The fix is to call showToast on the string itself and keep the same lambda, so finish() still runs from the toast callback. The overflow branch and the failure branch stay as they are. I still need to check the other screens that use the callback form, and a test should confirm the activity finishes only after the success toast's callback fires.